When the charging service receives more than one start command, each one adds another listener for scenario results. A single result is then handled several times, so success or failure handling repeats. Each result should be handled exactly once, however many times the service is started.

Right now onStartCommand calls serviceScope.launch(dispatchers.main) every time it runs, and each launch collects scenarioExecutor.result. A service can get onStartCommand many times over its lifetime. After N starts there are N live collectors on the same flow, so every ScenarioResult is handled N times. The comment already in place admits this. The fix is to keep the Job returned by launch in a field and only launch again when there is no collector or the old one is no longer active. Checking isActive rather than null matters: if the old collector finished or was cancelled, a later start should bring it back.

Another option is to move the collector into onCreate. I'd rather keep it in onStartCommand so the start-time context stays the same and the change stays small. The field needs the kotlinx Job import. Everything runs on the main thread, so the check-then-assign is fine. A test should start the service twice, emit one result, and check the handler runs once.